When a member logs out from the Setting or Profile screen, the app opens the member login screen, even though the logout has wiped the local session and data. Logging out there should start again from the cooperative login screen, so the member can log in again.

The logout handler in Activity_setting clears local state and then starts Activity_userlogin with NEW_TASK and CLEAR_TOP before calling finish(). The wipe empties MemID, the Logined flag and accountinfo_tb, so the cooperative context is probably gone too. That leaves the member on a login form that may have nothing to log in against. The fix is to point the intent at Activity_cop_login and swap the import. The flags and finish() stay as they are, so Back still cannot return to the setting screen. Activity_profile has the same logout path and needs the same change.

The dashboard logout keeps going to Activity_userlogin, and the tests expect that. The tests should check that logout from Profile and from Setting each lands on Activity_cop_login with the state wiped. From there, entering the cooperative ID and pressing continue should reach the member login, and logging in again should succeed.